In NavigationBusTimesFragment, the stop detail observers stay attached after the fragment's view is destroyed. This happens when the user navigates away or the fragment is recreated. When the view model then emits a new stop id, update, done flag or stop detail, the callbacks still run. Some of them reach for the fragment's view or activity and can crash. Returning to the fragment also stacks up duplicate observers. Observation should follow the fragment's view lifecycle.

Right now, selectedStopId, updated, done and stopDetail on stopDetailViewModel are all subscribed with observeForever, and nothing here removes those observers. The callbacks outlive the view. The updated and done handlers call requireActivity().runOnUiThread and then getView()!!, and the comment already notes that getView()!! throws when the view is null. If the fragment is detached, requireActivity() fails as well. Each time the view is created again, another observer is added. A single stop id change then triggers loadRoute and loadStopDetail several times, and the passage list is refreshed more than once.

The cleanest fix is to bind each observer to viewLifecycleOwner. LiveData then delivers events only while the view is at least started and drops the observer when the view is destroyed. Manually calling removeObserver in onDestroyView would also work, but it needs stored observer references and is easy to get wrong. Using the fragment itself as the owner is also wrong, because the fragment outlives its view. This code sets up RecyclerView state from the view, so viewLifecycleOwner should be valid at this point, though that is worth confirming. One side effect is that emissions made while the view is stopped arrive only as the latest value on resume, which is fine for these handlers. A test should rotate or navigate away and back, post new values to the view model, and check that nothing crashes and loadRoute runs once per stop id.